On the list membership management screen, the add and remove helpers have each other's names. The listener's onRemove calls addMember, which actually removes the user from the list, and onAdd calls removeMember, which adds them. The behaviour is correct today, but the swapped names invite mistakes. The helpers should be named for what they do.

In ListMembersManageFragment the FollowableListAdapter listener routes onRemove to addMember and onAdd to removeMember. A comment there explains that addMember sends destroyUserListMember and removeMember sends createUserListMember. So the bodies are correct and only the names are swapped. Anyone reading or extending the fragment would probably call the wrong one. The comment is the only thing warning against that.

I'll fix this by renaming, not by swapping the method bodies. The helper after refreshNavMenuFragment becomes addMember and the one after it becomes removeMember. The bodies stay untouched: each still marks the id ignored on the adapter and clears the mark when the callback arrives. The listener then calls removeMember from onRemove and addMember from onAdd, and the explanatory comment can go. Both methods are protected, so subclasses or other callers may use these names, and I still need to check the project for overrides or calls that would silently flip meaning. A test should confirm that onAdd leads to a createUserListMember request and onRemove to destroyUserListMember.